Selecting a course by id in the curses adapter fails when the id belongs to the last child of a group: that group is skipped, so nothing gets selected and the listener is never told. Any item's id, including a group's final one, should select that item.

The selection method walks the groups, skips null ones, and skips any group whose last child's id is less than or equal to the target id. The apparent assumption is that children are ordered by ascending id, so a group can only contain the id if its last id is at least that large. Because equality also causes a skip, a target equal to the last child's id is never searched. The row is not rebound, the listener is not notified, and the search moves on to later groups, which cannot contain it either.

The fix is to make the skip strict, so only groups whose last id is smaller than the target are passed over. I could drop the shortcut and scan every child, but the pruning matches the ordering the code already relies on. The doc comment says "greater than" and needs to say "not less than". A test should select a group's last child id and check that item is marked and the listener fires. It should also check that a first or middle id still works. An id above every group's last id should change nothing.